The six getters that return letter-and-digit voice resources handle Arabic inconsistently. The shared helper always answers Arabic with the plain letter names, whatever set the caller wants. So the "like" and "like2" getters each check the language themselves before calling it. That duplicates the language switch, and the helper quietly ignores the caller's intent. A new getter that forgets the extra check would play the wrong Arabic recordings. I want every getter to state its Arabic set next to its French, English and Spanish sets, in one place. What each getter returns must stay exactly as it is today.

Today `voices(adult, fr, en, es)` switches on `language()`. It picks the English, Spanish or French letter array, paired with the adult or child digit array. For `AR` it ignores its arguments and returns `slots(VOICE_AR, DIGITS_VOICE_AR)`. That is right for the two plain-name getters, the adult and child "LettresChiffresVoice" ones. It is wrong for the four "Like" and "Like2" getters. Those getters compensate with their own `language() == AR ? slots(VOICE_LIKE_AR, DIGITS_VOICE_AR) : voices(...)`, or the `VOICE_LIKE2_AR` equivalent. The `AR` branch inside `voices` is never reached from them.

The root problem is that the helper's signature has no slot for Arabic. The language decision is therefore split between the helper and its callers. I could keep the ternaries and just document the quirk. But that leaves two switch points per getter and invites the next getter to drop the check. The helper's own shape suggests the cleaner fix. It already takes one letter array per language, so it should take a fourth, `ar`, and use it in the `AR` case as `slots(ar, DIGITS_VOICE_AR)`. Then each getter becomes a single call. The plain getters pass `VOICE_AR`, the "Like" getters pass `VOICE_LIKE_AR`, and the "Like2" getters pass `VOICE_LIKE2_AR`, and every ternary goes away. I'll update the helper's comment too: it no longer covers only the Latin languages, and Arabic has one voice.

That single voice is the main edge case. The child getters currently give Arabic the same arrays as the adult ones, and the digits are always `DIGITS_VOICE_AR` whatever the value of `adult`. So the child variants must pass the same Arabic array as their adult counterparts, not invent a child one. The `adult` flag keeps affecting only the three Latin languages' digit arrays. A small side effect is that `language()` is now read once per call instead of twice for the non-Arabic languages in the four "Like" and "Like2" getters. That should not matter, because both reads happened within the same call anyway.

Nothing outside this group needs to change, provided `voices` is private and only these six getters call it. The `private` modifier supports this, but I'll search the class for any other caller of the three-array form before changing the signature. The constants involved already exist, so no new resources are needed.

A test should pin down that behaviour is unchanged. With the language set to Arabic, each of the six getters should return the same array as before. The plain pair should yield `VOICE_AR` letters with `DIGITS_VOICE_AR`. The "Like" pair should yield `VOICE_LIKE_AR` with `DIGITS_VOICE_AR`, and the "Like2" pair `VOICE_LIKE2_AR` with `DIGITS_VOICE_AR`, with adult and child identical. For English, Spanish and the French default, the adult and child results should still come from their respective letter and digit arrays.